On the personal-info screen, tapping the user's photo does nothing, so the avatar cannot be changed from there as users expect. The avatar address is also written out in full in two places: where the screen loads the current avatar and where it reloads the avatar after an upload. It cannot be pointed at another server without editing code. Tapping the photo should respond. The avatar location should be settable from outside, with the current address kept as the default, and both places should always build the same URL.

The activity implements View.OnClickListener, and ButterKnife binds mIvUserPhoto in onCreate. Nothing ever registers the activity as the photo's click listener, though, so onClick never sees a tap on the photo. The photo-change flow probably starts from a branch in onClick for that view, perhaps the one that leads to REQUEST_CODE_PHOTOZOOM; I still need to check that branch. The fix is to call setOnClickListener(this) on mIvUserPhoto right after ButterKnife.bind, once the field is populated. Doing it in onCreate rather than initData matters, because onResume calls initData again and the listener only needs setting once.

The avatar URL is built by string concatenation in initData and again in the httpPostFile success callback, each with its own copy of the full address. I'll pull the prefix into one private static final field, AVATAR_BASE, read from the system property bear.avatar and defaulting to today's address. That way the two call sites cannot drift apart. A system property is the lightest override that needs no new config plumbing. Because the field is static final, it is read once when the class loads, so the property has to be set before that. Anyone overriding it must also include the trailing slash, since the code appends the avatar id and ".jpg" directly.

A test should check that tapping the photo reaches onClick. It should check that with no property set, the built URL equals the old hardcoded one. And it should check that initData and the upload callback produce the same URL for the same avatar id.